The conversation session provider and its related classes refer to the coroutine scope through the opaque type `ic.B_2`. That name says nothing about what the dependency is. It should be typed as the coroutine scope it is, so the wiring reads clearly and matches the other places that hand over the same scope.

Right now, in the `kind` 0 branch, ConversationSessionProvider takes the second provider's value, casts it to `B_2` from `ic`, and passes it along with the events repository and the conversation API into the ConversationSession constructor. The name `B_2` is unclear. Every use of it here treats it as a coroutine scope: ServiceComponent stores it as `coroutineScope`, and the suspend blocks receive it as their first argument. So I want to use `kotlinx.coroutines.CoroutineScope` as the type throughout.

This is a rename only, with no new wrapper type, because the object passed at runtime stays the same. The cast in the provider has to agree with the ConversationSession constructor, ServiceComponent's field, and the `invoke` casts in the suspend blocks. Otherwise the code will not compile, or it fails with a ClassCastException. Anything else that still imports `ic.B_2` still needs a look. A test should build a session through the provider and check that the scope passed in is the one the session stores.